The onboarding questionnaire ("问卷调查") reports the wrong thing. When a patient submits it, the saved report_content is just the question positions, 0,1,2,…,7. It should be the star rating the patient gave each question. Doctors read these answers as satisfaction and health scores, so the stored report must hold what the patient picked. The onboarding test should prove this by rating questions before it submits.

The questionnaire screen lists its questions in mRecyclerView, and each row has a star bar with the id start. On submit (title_right), the report it sends holds the indexes of the rows, not each bar's rating. The test only confirms that, because it asserts "0,1,2,3,4,5,6,7" without touching any star. The submit code probably builds the string from the loop position instead of reading the rating kept for each row. I'll fix it so each question's current rating is sent. Questions the user leaves alone are sent as 1, which the new test case expects.

For the test, setting the rating directly on the bar would skip the path the app uses to record a rating. So I'll touch the bar the way a user does: add a small rate helper. It finds the question's child in the recycler, then dispatches an ACTION_DOWN at the horizontal centre of the n-th of five stars, computed as width × (n − 0.5) / 5. This needs a ViewGroup import. The test rates the first three questions 5, 2 and 4, and then expects "5,2,4,1,1,1,1,1". That pins down the order, the distinct values, and the default for unrated questions. The assertions that a single BeKmowListActivity is started next and that nothing else follows stay as they are.